The push-triggered alert dialog in the background push service fails on Android 8.0 and later, where the legacy system-alert window type is no longer accepted. This dialog needs to appear on all supported versions. Its "add gift" branch also checks whether the wrong activity is on top, so it can open a duplicate screen. Pending socket handler work should not run after the service is destroyed.

The dialog in PushService sets its window type to TYPE_SYSTEM_ALERT unconditionally. From API 26 onward, apps may not use that type for an overlay, so show() probably throws a bad-token or permission exception and the dialog never appears. I will choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and keep TYPE_SYSTEM_ALERT below that, because the newer constant does not exist on older devices. Both types still depend on the overlay permission being granted. I should check that Build is imported and that the permission request elsewhere is fine on newer versions.

Case 2 builds clsName2 from ".activity.MachineGiftConfigActivity" but then launches MachineGiftAddActivity. The isActivityTop check therefore tests the wrong class, and the add screen can be stacked again. I will make the name match the activity being launched. In onDestroy, socketHandler may still hold queued callbacks that refer to the dead service, so I will call removeCallbacksAndMessages(null). A test should check the overlay type chosen for each API level and confirm that no second add screen opens while one is already on top.